The UI tests drive the game through several overlapping helper classes. Some tests use PlayKit, some OptionsUi, some OnlineSteps. Each does the same jobs (look at the screen, tap a labelled button, wait for a state) in its own way. The waits are hand-written idleUntil calls with magic timeouts, and bare assertTrue calls that fail without saying what was being waited for. Save-file setup is also spelled out byte by byte. The suite should use one consistent way to drive and wait on the screen, with a readable failure message when a wait times out, so new tests are cheap to write and failures are easy to read.

Today the pause test checks each screen state with assertTrue(PlayKit.look(), Start.idleUntil(..., 5000)), sometimes with 10000, and once without any message at all. For the restart check, a timeout gives a bare failure with no screen text. PlayKit.startRun also hides the launch. The game-over, name-entry, options and interrupt tests each repeat the same pattern, some with a different helper, for example OptionsUi.on, OnlineSteps.await and look. The cause is plain duplication: there is no single place that owns "wait for the screen to match, and say what was expected when it does not".

I'm consolidating on one screen helper, Screen. It offers tap, startRun, shows for a prefix match, await for a described predicate over the screen text, and settled for waiting until the screen is stable and returning it. Start.launch becomes an explicit step in each test, so startRun only means pressing Play. The tests that need to know the run count can then read it after launch. I'm not just extending PlayKit, because OptionsUi and OnlineSteps cover overlapping ground with different names. One helper removes that split. The descriptive label on await, such as "the pause menu" or "a new run", is what makes a timeout readable. Predicates that also check game state, like MrGame.mStatsArray[0] == games + 1, still fit, because the predicate given to await takes the screen string and returns a boolean.

In the pause test the behaviour stays the same. It covers softkey, back key and onPause opening the pause menu, resume keeping the same run going, restart bumping the games count, and Main menu asking for confirmation through #16640 before returning. The timeouts move into the helper, so I need to make sure its default is long enough for the slower main-menu transition, which used to get 10000. The other tests change along with this, and save-file writing moves into a shared helper.